Merging map databases deletes each source file as soon as it is read, before the merged database is committed. If a later source fails, the earlier sources are lost while the merged result stays uncommitted, so map data can be destroyed. Sources should be removed only after a successful merge.

In the merge loop of concat_DB, each source file named in al_names is opened as db_tmp and its rows are copied through a cursor into db inside a transaction. After that, the cursor and db_tmp are closed and SQLiteDatabase.deleteDatabase removes the source file at once, still inside the loop. The file deletion is not part of the SQLite transaction. So if copying from a later source throws, the transaction never reaches setTransactionSuccessful, the merged rows are not committed, and the sources already processed are gone from disk. That is data loss.

I am moving the deletion out of the loop, to after setTransactionSuccessful, endTransaction and close. There it iterates al_names and deletes each file only once the merge has been committed. If the loop fails, the code probably never gets to the new loop, so every source stays in place. I am keeping the deletion in this method instead of making it the caller's job, and I leave the later clearing of gps_Map.nav_dbs as it is. A test should make one source fail partway through and check that all sources still exist. It should also check that after a clean run the sources are removed and the merged file holds their rows.